The selfie/liveness setup in the user identity view writes to BeeOcr and FaceTrackerActivity static fields under names that do not match the ones the face-capture code exposes. Each identity screen uses its own spelling for the same values. As a result, the action count, the action list, the four per-action flags, the fixed threshold and scale, the enable switch and the tracker's static flag probably do not reach the capture screen from this view. This view should set the same fields the other identity screens set, so that liveness checks behave the same everywhere.

Before launching the camera, the liveness setup in this view does several things. It stores `actions.size()` as the count, clears the action list, resets the four booleans, and then refills the list. It then sets each boolean only when the list holds the exact string: "turn_left", "turn_right", "blink" or "smile". Finally it fixes the threshold at 40 and the scale at 1.5, turns liveness on, and sets a static flag on FaceTrackerActivity before calling `BeeOcr.start`. The logic is fine. The problem is the names: `livenessActionCount`, `livenessActions`, `turnLeftRequired` and the rest. The other identity screens spell the same values differently (`actionCount`/`pendingSet`, `checkTurnLeft`, `turnLeftEnabled`), so they cannot all match what BeeOcr declares.

I will point this view at the single set of names that the other screens are moving to: `secondValue`, `items`, `turnLeftCheck`, `turnRightCheck`, `blinkCheck`, `smileCheck`, `headTurnAngle`, `ratioValue`, `fifthFlag`, and `FaceTrackerActivity.requireAllActions`. Several of these names are unclear about their purpose. I still keep the statements, their order and the values as they are. This view derives the flags from the parsed list, while the others search the raw setting text. I leave that difference alone so that this stays a pure rename. The old tracker flag was named for a custom camera, and the new name reads as "require all actions". I still need to check that this is the same flag the tracker reads before it starts.

Every file that uses these fields has to change together, and any leftover use of the old names elsewhere still needs a search. A test should pin down the state after this setup runs. Given ["blink","blink"], the count should be 2, only `blinkCheck` should be true, and flags left over from an earlier run should be cleared. `headTurnAngle` should be 40, `ratioValue` 1.5, and `fifthFlag` and `requireAllActions` should be true before start.